The bonus round screen in the slot game is very hard to read or safely change. Its scene-graph code refers to actors, groups, images, labels, actions and game events through names that are unclear, so you can't tell which call adds a child, starts a delay, or sets a label's text. The screen should use the ordinary scene2d and event types and method names directly, and it must behave exactly as it does now: the same animations, timings, sounds, popups and label layout. The neighbouring reel, bottom bar and map screens are being converted the same way.

Today this screen drives everything through a handful of unclear types and overloaded methods. A single name, Ooooo, adds a child to a group, adds a child to the screen, builds a delay, builds a sequence, builds a parallel and wraps a Runnable, depending on its arguments. A reader can't see the control flow of the golden popup or the symbol fly-to-bag animation without guessing. The fields reelTable and spineRoot, the onEvent parameter, the Touchable constants and the dialog label are all declared with these opaque types. The skeleton renderer is fetched from GameMode.

I want each use expressed through the types it really is: Actor, Group, Image, Label, Actions and Touchable from scene2d, and GameEvent for onEvent, with the switch on event.name. The renderer comes from SlotGame.getSkeletonRenderer instead of GameMode. Keeping a local wrapper layer would only move the naming problem. BottomBar, FreeSpinReels and MapScreen are moving to the same types, so this file should match them and share the same imports.

The main risk is that one old name covers several operations, so each call site has to be mapped by its arguments and context. Inside the action builders, a float followed by an action is a delay. A lambda is a run, and an empty call at the end of a chain is removeActor. The nested calls also share one name. For the symbol flight, the comment says the callbacks wait for the 0.2 scale step plus the 0.3667 move. That only holds if the outer group is a sequence and the inner move and shrink run as a parallel, so I map them that way. The hero animation works the same way, wrapped in a delay. On the label, ooOOO000 takes an int in one place (alignment, so setAlignment(1)) and a float in others (font scale, so setFontScale). The two-float call becomes setFontScale with getFontScaleX and getFontScaleY. The no-argument getter used for construction is the style. Mixing these up would still compile in some spots and silently change the layout.

The ordering details must survive the change. reelTable has to be read before baopenActor is positioned from reelTable.getY(2). The replacement label is inserted at the text node's z-index with addActorAt, and then takes its name, so later lookups of "textTotalWin" still find it. spineRoot's child lookups become findActor. The listener that reads the spineRoot field keeps reading the field. The lookups through rootGroup and dialogRoot keep their current calls for now. Their owning types, and the FittedCountLabel override's call into its superclass, still need a look so that they resolve to the intended methods.

Other files change with this one. AbstractReelMode, the asset loader helpers, ClippedProgressBar and the dialog base probably need signatures that agree with Actor, Group and GameEvent. Anything overriding onEvent has to take GameEvent. Any caller that relied on the GameMode renderer accessor needs to move to SlotGame as well.

A test should pin down behaviour, not names. The SHOWGOLDENFREE event should add the popup, play sound 1,3, and hide "SHOWFREETRANSITION" one second before the animation ends. A flying win symbol should scale up, then move and shrink together, fire its callback after about 0.5667 seconds, and then remove itself. The total-win label should keep its alignment and font scale and be found under the "textTotalWin" name. Only column 0 should call finishSpin.